Several places in the mod pass bare magic numbers to Forge/Minecraft APIs, such as the block-update flag 3 when the loader command places a block and NBT tag type 10 when reading lists. Readers cannot tell what these mean. Use the named Forge values instead, with no change in behaviour.

In LoaderCommand, the command works out a spawn position above the player and places a block there with player.field_70170_p.func_180501_a(spawnPos, ..., 3). The literal 3 is a set of block-update flags, which means neighbour update plus client sync, but nothing at the call site says so. Forge's Constants.BlockFlags.DEFAULT has the same value and names the intent. So I import net.minecraftforge.common.util.Constants and pass that value. I don't use a local constant or write out the separate flags, because that would duplicate a definition Forge already provides. Placement behaviour stays the same because the value is unchanged.

The same cleanup goes into DeathChestEntity. There, func_150295_c("Items", 10) becomes Constants.NBT.TAG_COMPOUND, and the comment that mentioned "type 10" gets reworded. Other files probably have similar literals that still need checking. For a test, it is enough to confirm the command still places the block and that it syncs to clients as before.